Filtering the schema move by object type does not work: the TYPES value is compared against object names, so asking for tables or views picks the wrong objects or none. Also, if the move fails partway, the DDL formatting settings stay altered for later commands.

The method swaps the DDLGenerator formatting for newParams, builds a query on user_objects, and adds a TYPES condition of the form instr(:TYPES, upper(object_name)) > 0. That asks whether the object's name appears inside the user's type list, which is unrelated to type. What is wanted is whether the object's object_type appears in the list. So the arguments to instr need to change: search upper(:TYPES) for object_type. Uppercasing the bind value lets users give types in any case, and object_type should already be stored in upper case in the dictionary, probably. Both branches, the one starting the WHERE and the one joining with AND via prep, need the same fix.

The restore of the old formatting runs only after the loop over objects that calls move. An exception from the query or from move skips it and leaves newParams in force for later DDL. I wrap everything after the setFormating(newParams) call in try and put the restore in finally. A test should check that TYPES=table selects only tables, and that formatting is restored after a failing move.